The `big` bitmap-resizing helper in PayAdvertDialog names its parameters `sx` and `sy`, which reads like scale factors. Callers can misread it and pass ratios instead of target pixel sizes. The parameter names should make clear that they are target dimensions.

Right now `big(Bitmap, float sx, float sy)` divides each argument by the bitmap's width or height and passes the result to `matrix.postScale`. So the arguments are really the desired output width and height in pixels. The comment above the method already has to warn that they are "target sizes in pixels, not factors". The names `sx`/`sy` match Android's `postScale` convention for factors, and that is exactly the trap. A caller passing 2.0f expecting a doubling would get an almost empty bitmap.

I'll rename the parameters to `targetWidth` and `targetHeight` and trim the comment so it no longer has to explain away the names. The behaviour stays identical: same division, same `createBitmap` call with filtering. Java parameter names don't affect callers, so no call sites change. It's still worth a look at the existing callers to confirm they pass pixel sizes. A test could pin down that a 200x100 bitmap with 400 and 50 comes out 400x50.